The adapter code is hard to read in a few places. The click listener in the EPG list keeps a whole array of programmes in a field named as if it held one programme. The focus scale animation writes its factor as a double cast to float. Both should read clearly, with behaviour left exactly as it is.

Right now `EpgClickListener` stores a fastjson `JSONArray` in a field called `program` and takes a constructor parameter with the same name. It then hands that field to `listener.onEpgClick`. The value is a collection, so the singular name misleads anyone reading the click path. I'm renaming the field and the parameter to `programs` and passing `programs` through to `onEpgClick`. The type, the position handling and the null check on `listener` stay the same, so callers of the constructor don't need to change.

The focus handler scales the item with `scaleX((float) 1.05)` and `scaleY((float) 1.05)`. A `1.05f` literal is the cleaner way to write that value, and it gives the same float, so the animation looks identical. The same scale call appears in other adapters, including SettingInfoAdapter, ClassificationAdapter and SettingClassificationAdapter. Those get the same literal, plus removal of the empty `if (position != 0) {}` blocks where they exist, so the adapters stay consistent. None of this changes behaviour. A test only needs to check that a click still delivers the same array and position to `onEpgClick`, and that focus still scales to 1.05.